The hotel detail screen for the version-2 layouts reads view fields from the roomer-comment binding by names it doesn't expose. As a result, the comment list, the tag area and the count text that opens all comments can't be wired up. Expose those names so the screen can drive the comment section.

Right now BranchHotelRoomerCommentLayout2Binding only offers the generated names: tvTitle, rvComments, flexTags and tvDescription. The constructor takes those views and stores them in the public final fields, and that's all. The detail screen for this layout version expects commentRecyclerView, tagLayout and allCommentsText, the last being the count text that opens all comments. Sibling bindings are getting the same treatment: the facility, housekeeper, nearby-hotel and top layouts each gain detail-screen names.

I'll add three @NonNull public final fields and assign them in the constructor from rvComments, flexTags and tvDescription. Each new name then points at the same view instance as its original. I'm not renaming the originals, because the generated subclass passes views positionally into this constructor and other code probably still reads the old names. I'm also not using findViewById, because all three views are already constructor arguments. A test should check that each alias is the same object as its source field.